When a filled rect is created with a slide record, its placeholder group is given ad hoc settings: not resizable, locked, flagged as placeholder. These do not match the locking applied to the same placeholder elsewhere. The placeholder should be locked against grouping consistently, so every slide-record path behaves alike.

Right now, createRenderObject adds the filled rect, and when slideAtom is set it gets a parent group from ChartPartConverter.addPlaceholderToSlide. It then sets three fields by hand on parentGroup.settings: resizable false, locked true, placeholder true. GroupShape3 does the same job on its slide-record path, but it sets props.flagK, flagO and flagQ instead. So the same kind of placeholder ends up with differently meant flags depending on which container made it. The comment here is also off: it says "chart part" and "slide source", while the branches test slideAtom and sharedInfo.

I'll move the locking into one shared routine, Bits.lockAgainstGrouping, and call it from both containers rather than keep two hand-written flag sets. The sharedInfo branch and the plain local-shape case stay as they are. I'll fix the comment to say a slide record and a slide part. It still needs a check that the new helper covers what resizable and placeholder used to express, since I'm dropping those settings here. A test should build a rect with a slide record and check that its placeholder group is locked against grouping. It should also check that both containers leave the same state.